The main-menu activity test never checks the title bar's applicability button on any screen other than the main menu. That button should open the applicability dialog from every screen. Coverage is wanted so a broken handler on a secondary screen gets caught.

The test for MobileTopographerActivity already walks the main menu. It checks the license item, then the back item that finishes the activity. The shared title bar also has an image button, R.id.imageView1, that should start MyApplicalityDialogActivity. The test currently leaves that button out, and it matters most on screens other than the main menu, where the handler is probably wired separately. I'll extend this test rather than write a new one, because it already has a built main activity and a click helper that returns the next started intent.

From the main menu I'll click BTConvert. The helper should check that this starts ConvertActivity. I'll build ConvertActivity from that intent with Robolectric, click imageView1, and assert that the next started activity's component class name is MyApplicalityDialogActivity. Comparing class names keeps the assertion independent of any intent extras. Going through the real menu button also confirms that the path from the menu to the convert screen still works.